The notification view models and their feature preprocessors drive state, effects and subscriptions through Java-style calls such as setViewState, setViewEffect, setPreProcessor and subscribeByDefault(observable, observer). This reads poorly in Kotlin and does not match idiomatic use. We want these call sites to use Kotlin property assignment and the receiver-style subscription call, with the same behaviour, so the code is consistent and easier to read.

Today NotificationsViewModel attaches its preprocessor in init through feature.setPreProcessor. It pushes mapped states with setViewState inside the SimpleObserver's onNext and sends the settings navigation through setViewEffect. It subscribes by passing both the observable and the observer to subscribeByDefault. NotificationSettingsViewModel and both preprocessors follow the same pattern. The base view model and the feature probably now expose viewState, viewEffect and preProcessor as Kotlin properties, and subscribeByDefault as an extension on Observable. Those need checking in the files not covered here, along with any other callers of the old forms.

I am making this a mechanical swap to assignments and observable.subscribeByDefault(observer), and I am not reworking the flow. Ordering stays exactly as it is. In NotificationsViewModel the preprocessor is still set before observe() and the first loadMore. In the settings view model it is still assigned after subscribe() and loadSettings(). The Rx chain, distinctUntilChanged, the newThread scheduler and the mapping are unchanged. A test should confirm that mapped states still reach viewState. It should also confirm that SettingsClicked emits OpenNotificationSettings and that preprocessor error effects still produce ShowErrorDialog with the error's message.